Several delivery-side fragments, DeliveryOrderListFragment among them, get their data only through constructor parameters. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the app crashes or loses the values. These fragments should survive recreation and keep their status and IDs.

Right now DeliveryOrderListFragment takes `status` as a primary-constructor property, and it uses it with every page request. The FragmentManager restores a fragment by calling an empty constructor through reflection. With no such constructor, restoring fails. Even if it succeeded, `status` would be gone, because only the arguments Bundle is saved and put back. The same pattern shows up in the sibling delivery fragments, so I'll fix them all the same way.

I'm keeping a secondary constructor that takes `status`, so existing call sites still compile. It writes the value into `arguments` with bundleOf under the key "status". The primary constructor becomes empty. `status` turns into a lazy read of `requireArguments().getString("status")!!`, which is only touched after the fragment is attached. I'm not adding a newInstance factory, because that would mean editing every caller. A good test recreates the fragment, for example with FragmentScenario.recreate, and checks that the page request still carries the original status.